The class holding the result of the markNotificationAsSeen operation is named `MarkNotificationSeenMutation`. It models only the selected fields, the typename and the result string, not the mutation itself. Give it a name that says it is the result, so readers stop mistaking it for the operation.

Today the payload handler's case 20 reads two strings through `MarkNotificationSeenMutation.FIELDS` and builds the object from them. The class is only a value holder. It has two required string fields that are null-checked in the constructor, plus equals over both. The name suggests the operation, which is misleading. I'm renaming the class to `MarkNotificationAsSeenResult` and leaving its shape alone: same `FIELDS` array, same constructor order, same equality. Only the type name moves, so parsing behaviour should not change at all.

Every reference has to follow. That means the import and case 20 here, the case 16 mapper in `FragmentMapperFactory`, the field and constructor type in `NotificationData2`, and the cast in `ResponseFieldReader` case 15. Other places may still use the old name and need a look. A test should check that a response with `__typename` and `markNotificationAsSeen` still maps to an equal object, and that a missing typename still throws.